Error dialogs raised through DialogUtil can only show a message and a confirm button; there is no way to put a title above them. Some screens, probably including the new tele-visit web pages, need an error dialog with a heading so users know what failed. Existing callers that pass no title must see exactly the same dialog as today.

Today showErrorDialog builds a PromptDialogFragment through newInstance(0). The 0 is there because the message comes from the error string, not from a resource id. It then sets the positive button from confirmTextResource and attaches a listener that only forwards the close event when a listener was given. Nothing sets a title.

I'll add an overload that takes a nullable Integer titleResource and calls setTitle only when it is non-null. The existing signature will delegate to it with null, so current callers keep their behaviour unchanged. I considered reusing 0 as a "no title" sentinel, as the message argument does. A nullable Integer makes the absence explicit, though, and avoids confusing a real resource with a placeholder. I still need to check that PromptDialogFragment.setTitle accepts a string resource id.

The new overload takes a FragmentActivity, probably so that hosts like the web view screens can call it without being AppCompatActivity. That also means adding the Nullable and FragmentActivity imports. A test should cover three things: a given title appears, a null title leaves the dialog as before, and the close listener still fires on the confirm button in both cases.